Screens in the app open other screens by looking up the target activity from a hard-coded package-and-class string. Every call site wraps this in a try/catch that turns a failure into NoClassDefFoundError. This is noisy, and a renamed or moved class is only caught at runtime. Navigation should refer to the target activities directly, so the compiler checks them.

In AddFav, once the toast is shown, the code calls Class.forName("com.lanlalor.lil_amwat.Myfav"), catches ClassNotFoundException, and rethrows it as NoClassDefFoundError. It then builds the Intent from the class it got back. The lookup is dynamic only in form, because Myfav sits in the same package and is a fixed target. The string can drift from the real class name without any compile error. The raw Class type also brings its own warning. Passing Myfav.class to the Intent constructor gives the same target, lets the compiler verify it, and needs no catch block. A missing class then becomes a build failure rather than a crash at runtime.

The same pattern shows up in AddDied, Myfav, MyDieds, Searcher, SecondActivity, NextList and List2, so I'm fixing all of them together to keep navigation consistent. The extras, startActivity and finish() stay exactly as they are. A test should confirm that saving in AddFav still starts Myfav and closes the current screen.